The serializers for the fire danger rating model (Forecast, Area, FireInfoItem, ValdeVelRatingResponse) are typed against the project's own serializer, descriptor, decoder and encoder types. The rest of the stack expects the standard kotlinx.serialization types, so these serializers cannot be passed where a KSerializer or SerialDescriptor is required. They need to work with kotlinx.serialization directly. The wire format, element order, serial names and decoding behaviour must stay exactly the same, so that existing responses from the rating service still parse and encode as they do now.

ForecastSerializer is a hand-written GeneratedSerializer for Forecast with a single element, area, at index 0. Its public signatures are built on app.serial.base.FieldSerializer and app.serial.descriptors.ElementDescriptor, and its decode and encode entry points take app.serial.encoding.Decoder and Encoder. The same applies to the descriptor property, the typeParametersSerializers and childSerializers arrays, the local descriptor copies in deserialize and serialize, and the unchecked casts of Forecast.childSerializers[0] to a list-of-Area serializer. Because these types come from the project's own layer, a caller that works in kotlinx.serialization terms cannot use the serializer as a KSerializer, and its descriptor is not a SerialDescriptor.

I plan to replace the type references with their kotlinx.serialization counterparts: KSerializer for FieldSerializer, SerialDescriptor for ElementDescriptor, and kotlinx.serialization.encoding.Decoder and Encoder for the local ones. The logic stays the same: the bitmask handling, the sequential-decode branch and the indexed-loop branch, and the previousValue passed on re-decode. Another approach would be an adapter that wraps the old types, but that adds a second layer and still exposes the wrong types in the overrides. The other imports stay in place for now: UnknownFieldException, GeneratedSerialDescriptor, GeneratedSerializer and SerializationHelper. This only works if those helpers already accept or return the kotlinx types. In particular, SerializationHelper.EMPTY_SERIALIZER_ARRAY has to be typed as an array of KSerializer, GeneratedSerializer's abstract members must match the new override signatures, and GeneratedSerialDescriptor must be a SerialDescriptor. I still need to check these, because if they don't line up the overrides won't compile.

The change has to go across all the sibling serializers at once. AreaSerializer, FireInfoItemSerializer and ValdeVelRatingResponseSerializer share one set of interfaces and refer to each other: ValdeVelRatingResponseSerializer uses ForecastSerializer at index 3, and Forecast's list slot contains AreaSerializer. Forecast.childSerializers probably also has to become an array of nullable KSerializer. Otherwise the cast to KSerializer of List<Area> holds only by accident, and the !! in childSerializers can still throw if slot 0 is null. StringSerializer and SerializerHelpers.makeNullable, used by the siblings, need to produce KSerializer values as well.

A few edge cases must keep working. The unchecked casts are still unchecked, so a mismatched slot type would only show up at runtime. The complete-read mask for Forecast stays at 0b1, which means a missing area still has to be reported the same way as before. An unknown index must still raise UnknownFieldException, and since that type is still the project's own, I need to check that kotlinx-based decoders don't expect a different exception.

For tests, I want a round trip of a Forecast holding several Area entries through a kotlinx format, checking that the JSON keys and order are unchanged and that decoding gives an equal object. I also want a test that a payload without area fails, a test that an unknown field is rejected, and a test that decodes through the indexed loop rather than the sequential path. Last, a test should assert that ForecastSerializer.descriptor is a SerialDescriptor with the expected serialName and an element count of 1.